The four package-entry screens (regular, big, cold-chain and fresh) each have a method named `checkPackage2` next to `checkPackage`. The name gives no clue how the two differ. In fact the second one runs the same checks without user-facing toasts and only decides the confirm button's background. Readers have to open both bodies to find out which one to call. The method needs a name that says what it is for, with no change in behaviour.

Each of `PackageInfoActivity`, `PackageBigInfoActivity`, `PackageColdInfoActivity` and `PackageFreshInfoActivity` calls `checkPackage2()` in the same three places:
- during setup,
- after copying `selectPackageList` into `packageList`,
- in the adapter's `itemAction` callback.

Each time, the result picks between `bg_round_blue_new_3` and `bg_round_blue_new_3_b9d6ff` for `tv_sure`. Three of the doc comments already describe the method as the toast-free twin of `checkPackage`, and an empty list returns false. The trailing "2" hides all of that.

I'm renaming it to `checkPackageSilently` in all four activities instead of adding a Javadoc alone, because the call sites are where readers get confused. I'm also not merging it into `checkPackage` with a flag: the empty-list handling differs from `checkPackage`, so a rename is the low-risk step. The Big variant's comment says it still shows a toast for the under-20 weight case. I'm leaving that behaviour as it is, but it needs a look so the new name doesn't overstate things.

Everything else has to follow the rename. The comments that mention the old name by text (the `tv_sure` field doc and the Fresh "always returns false" note) need updating. The method is public, so I still need to search the project for any other callers, such as adapters or other activities. A test should confirm that the button background is chosen exactly as before for three cases: an empty list, an invalid entry and a fully valid list.